Shared-preference reads and writes across the app use bare numeric keys, such as 21 and 22 for the stored latitude and longitude in the payment flow. Nobody can tell what a key means without hunting for comments, and a mistyped number silently reads the wrong value. Every preference access should refer to its setting by a meaningful, centrally defined name.

In the payment fragment, the payment is finished by building a FinishTransactionDto whose last two arguments come from SpHelper.getFloat with the literal keys 21 and 22, defaulting to 0f. The same pair shows up in the cash payment, POS-not-responding and factor operation fragments, in TrxRun and BaseDevice, and in MainActivity's location check. Elsewhere there are other bare keys: 9 for the terminal id, 49 for the last bill id, 40 for the PC POS address and 2 for the fish printer address. The only thing documenting these numbers is a scattered comment like "key 40: PC POS address".

I'll route every call through named constants in the com.prilefen.order.util Constant class and import it where needed. The constants must keep exactly the numeric values now in use, because they point at data already stored on devices, and changing them would lose saved coordinates and settings. The defaults stay the same too. Since the stored keys don't change, behaviour should not change at all. The useful test is one that writes through the old literal key and reads back through the constant for each setting, and the other way round. The files not covered here still need a pass for any remaining literal keys.